The grid view in the note file list fragment registers a global layout listener whose class name gives no hint of its purpose. The listener should be replaced by one that is clearly named and documented. It should do its work only once, after the grid's first layout, and then unregister itself on both older and newer Android versions, so it does not fire again on every later layout pass.

When the file list switches to grid mode, the fragment hides listView, shows gridview, attaches FragmentNoteFileListClosure3 to the grid's ViewTreeObserver, and then sets the adapter. It is unclear from the name what that listener does, and I still need to check whether it ever removes itself. If it doesn't, it runs on every global layout of the grid for as long as the view lives. A global layout listener that is meant to act once after the first layout has to deregister itself. So I am writing a static nested class, GridLayoutListener, that holds the fragment and removes itself from fragment.gridview's observer at the start of onGlobalLayout.

removeOnGlobalLayoutListener only exists from JELLY_BEAN onward, so I branch on Build.VERSION.SDK_INT. Below that level I call the deprecated removeGlobalOnLayoutListener. This needs the Build and ViewTreeObserver imports. I am making the class static and passing the fragment in explicitly, so the dependency is visible and there is no hidden outer reference. After the change, FragmentNoteFileListClosure3 is probably unused, and I should check whether it can go. A test should show that the listener runs once and is then gone after further layout passes, and that removal works on devices both above and below JELLY_BEAN.